The payload builder in SDIO_UploadData writes the header-info offset as a bare literal 20 in three places. It is used to compute where the file bytes start, in the trace call, and as the second header field. Sibling builders have the same problem with their own bare numbers. Nothing ties the three uses together, so a later edit could change one and miss the others and corrupt the layout without anyone noticing. The value should be defined once with a meaningful name, and the bytes produced must stay exactly as they are.

Today the dataset is laid out as five UINT32 fields: version, offset to header info, file name size, offset to file binary, and file binary size. The UTF-8 file name comes after them, then the file bytes. The literal 20 plays two parts at once. It is written as the offset-to-header-info field, and it is added to fileNameSize to get offsetToFileBinary. The trace call logs it as well. Because each of these is a separate copy of the same number, the field value and the offset arithmetic could drift apart.

I'll replace every occurrence with one named constant, OFFSET_TO_HEADER_INFO, which probably sits in the companion object next to the builder. Hoisting a local val inside the method would also work. A named constant matches what the related classes are moving to, such as FILE_BINARY_OFFSET in SDIO_UploadPartialData and the SIZE_ constants in DiRxTxControlData. Its value must stay 20. Whatever integer type putUINT32 accepts also still needs a look, because the partial-data class passed 12L, a Long, at that position. I'm leaving the size check against the 4 MiB cap and maxNumOfBytes alone, and the readBytes behaviour too. This is not meant to change behaviour.

A test should build a payload for a fixed name and fixed content. With a 10-byte name it should check that the second UINT32 field reads 20 and the fourth reads 30, as the nearby comment says. It should then check that the name bytes start at index 20, the file bytes start at index 30, and the total length is 30 plus the file size. That pins the layout against any later edit to the constant.